After web login, the result sometimes never reaches the app's listener because the listener passed in can be garbage-collected while the login is still running. Separately, when the server answers with a tip message, the returned token data is not stored. Both should work reliably.

ShowDialogCallback stores the caller's AuthListener only in a WeakReference. The wrapper replaces the caller's listener, so if the caller keeps no reference of its own, nothing holds it strongly and it can be collected before the response arrives. callbackRef.get() then returns null and the result is silently lost. I want the smallest fix that leaves callbackRef and its current uses alone: a final heldCallback field set in the constructor, with a comment on why it exists. That keeps the listener alive as long as the wrapper lives. I am not switching everything to a strong reference, because other code may depend on callbackRef.

In the response handling, when needTip is true and msg is not empty, the code goes straight to showTipDialog. As far as I can tell, only the other branch updates the token cache. So I guard with a null check on tokenCache and call update(json) before the dialog. Tests should cover delivery after the caller drops its reference, and a cache update on the tip path.